The AllelicVariantAggregator code has picked up small redundancies that make it harder to read and maintain. Several methods copy a value into a second local variable and then use only the copy. In one place the mat/pat default read-count keys are written as literal strings, even though the class already has names for those columns. I would like this cleaned up with no change in behaviour: same output files, same counts, same significance calls. That way later edits to the region aggregation, peak overlap and option handling code touch one source of truth.

Right now parseVariantKeys assigns its peakLine parameter to a local named line and splits that, and the second local does nothing. In the region aggregation loop, assignedReadCount is computed as hapOneCount plus hapTwoCount, and a second double, readCount, is set to the same value. readCount then drives every later check: the ">= 7" high-support threshold, the Binomial size passed through Math.round, and the two later ">= 7" checks on the no-error and spanning-error branches. In the peak overlap loop, each element is cast to an Interval stored in regionPeak and then copied into p, and only p is used after that. None of these copies is ever changed after it is set, so each is a pure alias.

The need is readability, not a bug. Two names for one value make a reader ask whether they can ever diverge. For example, whether readCount was meant to include unassigned reads is a real question in allele-specific work. Keeping only assignedReadCount makes it explicit that the threshold of 7 and the binomial test both use assigned reads only, which is what the code does today anyway. I am choosing to remove the aliases rather than rename them because the surviving names already say what they hold: assignedReadCount, p, peakLine.

The useMatPat branch sets hapOneReadsKey to the literal "MAT_RAW_READS" and hapTwoReadsKey to "PAT_RAW_READS". The class appears to define matRawReadsColumn and patRawReadsColumn for these same headers. Using those fields keeps the default from drifting if the column name ever changes. Before relying on them, I still need to confirm that they hold exactly those two strings and that they are static or otherwise reachable from this code. If they differ even in case, this swap would change behaviour and should not be made.

Edge cases are few because every replacement is value-identical. The assignedReadCount > 0 guard stays as it is, so regions with zero reads still produce no output. The Math.round cast to int and the min of the rounded haplotype counts passed to cdf are unchanged. In the overlap loop, a ClassCastException on a non-Interval element would still be thrown at the same point. Nothing outside this file should need to change, since all the removed names are locals.

For tests, I want to pin down that aggregation output and the summary counters stay the same: regionPeakCountHighSupport, the significant count, the spanning-error counters and the average imbalances. Good inputs are a region with 7 to 0 assigned reads, which should be significant, one with 6 to 1, which should not, and one with 0 reads, which should be skipped. A separate check should confirm that with useMatPat and no explicit key options, hapOneReadsKey and hapTwoReadsKey still resolve to "MAT_RAW_READS" and "PAT_RAW_READS".